When a user operation in UserManager fails, the error map loses the real cause. A specific description set earlier is replaced with an empty or generic message. One failure path even reports errorCode "OK". Callers need "KO" and the real reason so they can show users a meaningful message.

In the first failure branch, the code sets errorCode to "KO" and then always writes an empty errorDescrption. Any description written earlier in that method is lost. The branch that would otherwise return emailIntent is worse. On failure it sets errorCode to "OK", which is plainly wrong, and it always overwrites the description with the generic unknowError string. The earlier code paths probably put a more precise description in the map. The final else just erases it.

I'll set "KO" in both places. I'll also write the fallback description only when the map has no errorDescrption key yet. I'm keeping the misspelled key name because callers probably read it as it is. One edge case remains: a stale description from an earlier call on the same map would now survive. It still needs a look whether the map is cleared between calls. A test should pin two things. A failing call leaves errorCode "KO" and keeps any description already set. With no prior description, it falls back to empty or unknowError.